The reset-password test that changes a first-login user's password and expects a return to the login screen is not isolated. Its seeded account is probably also used elsewhere, so the outcome can depend on which tests ran first. It should use an account that only it touches, so it passes reliably in any order.

Right now changedPasswordSendsTheUserBackToLogIn opens the reset screen after a first log-in as 13800000005 with "Start123!". It then sets the password to "Chosen42x" and checks through AuthEndpoints.hasPassword that the stub server stored it. That write changes the shared account. If another test, or a later test in the same run, logs in as 13800000005 with the starting password or expects firstLogin still set, the two interfere. Resetting stub state after each test would also work, but it is a broader change. Giving this test its own seeded account is the smallest fix, because the test is meant to consume that account.

I'll move both the log-in and the hasPassword check to 13800000007 so they stay in step. I still need to confirm that the stub seeds 13800000007 with "Start123!" and firstLogin = 1, as the inline comment claims, and that nothing else uses it. The test should still pin down three things: the button becomes enabled, LoginActivity starts, and the auth token is cleared to "".